Label DOW images are saved and later looked up or removed in a folder chosen by the label size mode setting, not by where labels are actually stored. If that mode changes after a download, cleanup and display look in the wrong folder and the images are orphaned or missing. Folder choice should follow the configured labels storage location, the same one that label templates and fonts use.

Today LabelsDowDataManager works out isAutoLaunch from AppSettings2.labelSizeMode() == 1 in three places: when removing old DOW images, when resolving the image path to show, and when downloading. That flag goes into FileStorage.downloadsForLabelPath, so the folder depends on label size mode, which has nothing to do with storage. The comment in the removal path already warns that if the mode changed since the download, the lookup resolves to a different folder from the one written. Meanwhile the label template save and the font lookup are moving to UserDefaultManager.labelsTempFilesLocation == 1, so DOW files would sit apart from their siblings. I switch all three call sites to that same setting rather than storing a per-file path, so every label artifact follows one source of truth.

One edge case stays: if the storage location itself changes between download and removal, the removal still looks in the wrong folder. The comment should say so in those terms. Other AppSettings2 callers are being moved in other files too. A test should set labelsTempFilesLocation and check that download, display and removal all resolve to the same directory, whatever labelSizeMode is set to.